The August payslip screen drops data or crashes on ordinary variations in the response. If the JSON does not parse, the screen crashes instead of showing empty lists. If the earnings array is empty, or "ITInvestments" is missing, neither list is shown, even though neither list uses "ITInvestments". An amount that is not a number crashes the screen. Earnings past the fifteenth entry and deductions past the eleventh are silently left out. The screen should show every earnings and deductions entry and stay usable when the response is malformed or incomplete.

Right now onCreateView parses mJson into a JSONObject. If that fails, it prints the stack trace and leaves json null. The next try block calls json.getJSONObject("response") at once, so a bad payload gives a NullPointerException, which the catch (JSONException) does not handle. The fragment crashes instead of rendering empty. Inside that block, two lookups run before any list is built, and each one can abort both lists. One is the eager read of earnings_list.getJSONObject(0) for EarningsType. Another is getJSONArray("ITInvestments"). Neither result feeds the lists. EarningsType is only logged, and itInvestmentsList is never read.

The row loss comes from the switch statements. Earnings has cases 0 through 14 and deductions has cases 0 through 10, with no default. Later entries are fetched as after_jsonObj, and their Total is read, but nothing is added to earningsList or deductionsList. Each case also runs Double.parseDouble on "August-Amount". A non-numeric value throws NumberFormatException, which gets past the JSONException handler.

To fix the null, I set json to an empty JSONObject in the parse catch. The first lookup then throws a JSONException that the existing handler catches, and the view is still returned. I prefer this to wrapping everything in a null check, because it keeps one failure path. I make the EarningsType read conditional on earnings_list.length() being non-zero and give it null otherwise. The Log.i already concatenates with "", so null logs fine. I switch "ITInvestments" to optJSONArray so a missing key just leaves it null.

For the row limits, I could write more numbered cases, but any fixed count just moves the cutoff. I add a default branch to each switch that does what the cases do, using index i. It reads "August-Amount" from earnings_list.getJSONObject(i) (or deductions_list), formats it with "%.2f" into setElementType, and puts the EarningsType or DeductionType from after_jsonObj into setElementValue. Folding all the numbered cases into one body would be cleaner. But I don't want to risk changing what the existing cases do, so I leave them alone. I widen the catch to JSONException | NumberFormatException so a bad amount no longer crashes the screen. It still throws away the whole block, including any list not yet populated, just as a JSONException does.

Several comments state the old limits and crash paths and now need rewording. These are the ones about the null json, the pre-loop read, ITInvestments, the case ranges, the NumberFormatException notes, and the row-count notes in populateEarningsList and populateDeductionsList. The remark that populateDeductionsList runs only if every entry parsed without a JSONException still holds for that exception type. Whether ITDadapter and the list views handle longer lists properly probably deserves a look, but nothing in the fragment caps them.

Tests should pin down several things. Sixteen earnings and twelve deductions should give exactly sixteen and twelve rows. An empty earnings array should still let the deductions list populate. A missing "ITInvestments" should not block either list. Unparseable mJson should return a view without throwing. A non-numeric "August-Amount" should be caught rather than crash the fragment.